The card sign-up ID screen does not really check anything. When the user types an ID, the only thing that happens is that the check button is turned off if that ID was seen before. A new ID gets no validation feedback. Pressing "check" also skips any duplicate lookup against the card franchises. It goes straight to suggesting alternative IDs, and those suggestions are not verified as usable either.

The screen should:
- validate each typed ID once typing settles,
- run a real per-franchise duplicate check, with help text and events reflecting the result,
- recommend only IDs that are actually free.

It also has to keep working now that the repository exposes the franchise status and business proxy as properties.

Right now `observeIdChangeEvent` debounces `onIdChanged` by 500 ms. It keeps only IDs already present in `idStatuses` and, for those, sets `_checkButtonEnabled` to false. Nothing runs for an ID the view model has never seen, so the help text never changes while typing. `observeIdCheckEvent` combines the repository's franchise status with `onIdChecked` and drops blank IDs. It then clears `_checking` and calls `findUsableIds`, so no duplicate check is made at all. `findUsableIds` builds suffix candidates from shuffled digits and letters and filters out anything already in `idStatuses`. It publishes those candidates as recommendations without asking whether they are free.

The repository has also changed shape. It now offers `cardFranchiseStatus` and `businessProxy` as properties rather than getter functions, and the status values are a different result type. That alone breaks both the combine call and the `startInfoFieldsFindUsableIds` call, which reads the business id through the old getter.

The logic I need is fairly large: per-franchise async lookups, help-text updates, and listener events for start and result. I'd rather not grow these private functions inline, so I'm moving each stage into its own unit:
- `IdChangeValidateFlow` collected by `CardIdChangeErrorCollector` for typing,
- `FilterIdCheckFlow` collected by `ObserveIdCheckCollector` for the check,
- `FindUsableIdsLambda` for recommendations.

Each unit can then be exercised against a view model directly. The cost is that those helpers need to write to `_checking`, `_idTextFieldHelpText`, `_checkButtonEnabled`, `_recommendIds`, `_finding`, `idStatuses` and the repository. I'm widening those from private to internal, while the public `StateFlow` views stay as they are. `findUsableIds` becomes internal too, so the check collector can still fall through to it. The now-unused `filter` and `map` imports go away.

On the check path, the collector raises `_checking`, reports `startedIdFieldsCheckExistId` with the joined franchise labels, and runs `DuplicateLoginIdCheck` for each target concurrently. It treats the ID as available only if the target list is non-empty and every franchise says yes. I have to make sure the blank-ID guard survives inside the filtering flow, probably in the same form as today's `isNotBlank` filter. `_checking` must come back down on both outcomes, not just the success branch. The business id is still read with `!!` off `businessProxy`, as today. Recommendation generation should keep skipping IDs already in `idStatuses`, and should pass the franchises along so candidates can actually be looked up. The 500 ms debounce stays.

Other pieces move with this: the repository interface and implementation for the property accessors and the new status type. The listener's parameter order also matters, since the collector now passes arguments positionally. Any other screen that called the old getters probably needs a look as well.

Tests should pin down a handful of things:
- After typing, with virtual time advanced past 500 ms, the validation path runs for a new ID and updates the help text.
- A blank ID on check triggers no lookups.
- When every franchise reports the ID free, `checkIdFieldsCheckExistId` is reported with true and the help text updates.
- When one franchise reports it taken, the other branch is taken.
- `_checking` ends false either way.
- `findUsableIds` flips `_finding` true then false and never recommends an ID already in `idStatuses`.